In the Robolectric app tests, activities started by a test are never destroyed when the test ends. Their polling and EventBus subscriptions keep running into later tests, where they can call the server after it has stopped or react to another test's events. Every activity a test builds, whether directly or through the shared open helper, should be torn down when its test finishes.

Today the AppTest base class opens screens with Robolectric.buildActivity(...).setup().get() and returns only the activity, so the controller is lost and nothing ever calls destroy. Several test classes also call Robolectric.buildActivity themselves, for SplashActivity, PaymentActivity, AccountRechargeActivity and WebViewActivity. The @After method only stops the loopback server. Any activity that polls or registers with EventBus in its lifecycle therefore stays alive into the next test. The comment on stopServer already says a call still in flight meets the stopped server, so leftover activity work is expected today.

I'll give the base class a build helper that wraps Robolectric.buildActivity and records each ActivityController in a list. open will go through it, and the test classes will call build instead of Robolectric.buildActivity, then drop that import. In @After I destroy every recorded controller before stopping the server, so teardown doesn't send new calls to a stopped server. Each destroy runs inside runCatching. Some controllers will already be destroyed or finishing; the WebViewActivity test, for example, destroys its own controller, and a second destroy may throw, and that must not break cleanup of the others. Tracking controllers in the base class keeps each test free to drive the lifecycle by hand. A test for this should check that an activity's EventBus subscription or poll no longer fires after the test that built it.